Two REST call helpers in DeviceRESTAPIConnectorUtil assign the single response object to a local variable, `responseObj`, and then return it straight away. That variable adds noise and draws static-analysis warnings. Tidy both methods so they return the response directly. The methods must behave exactly as before.

Both overloads do nearly the same thing. They build an NCMRestApiObject, wrap it in an NCMGenericRestApi for the resourceId, run execute(), cast the result to NCMGenericRestApiResponse, and take getSingleResponse(). The result is stored in `responseObj` only so the next statement can return it. That temporary is never read anywhere else and holds nothing worth naming. It is the usual "assign then immediately return" pattern that linters flag. I'll inline it in both methods.

The call order and the cast stay exactly as they are. A null or unexpected response from execute() behaves the same way, since the cast and the getSingleResponse() call still happen in the same order. The first overload's setResponsePath and setResponseType calls are untouched. The return type stays NCMRestApiResponseObject, so callers are not affected and nothing else needs to change. I won't merge the two overloads or pull out a shared helper here, because that would widen a purely cosmetic cleanup. Existing tests around these helpers, if there are any, should pass unchanged. No new test is needed beyond confirming that the returned object is the one getSingleResponse() gives back.